Some view fields have names whose suffix gives the wrong widget type. In AlarmDisplayActivity, `noVideoRv` is a RelativeLayout, and in CloudServiceActivityV2, `mCloudServiceDesLl` is a FrameLayout. The misleading suffixes make the code harder to read. Each name should match its actual view type.

The project names view fields with a suffix for the widget type: Tv, Ll, Fl, Cb. In AlarmDisplayActivity, `noVideoRv` holds a RelativeLayout, yet "Rv" reads like a RecyclerView. In CloudServiceActivityV2, `mCloudServiceDesLl` holds a FrameLayout bound from `cloud_service_des_fl`, yet "Ll" reads like a LinearLayout. Nothing misbehaves today. The names just mislead anyone reading the playback branch where `start < 0` shows the no-video layout and hides `mPlayLl`. I'm renaming them to `noVideoRl` and `mCloudServiceDesFl`.

This is a pure rename, so the view types and the `R.id` values stay as they are. I'm deliberately not renaming `no_vide_rv`, because that would mean touching the layout XML too. Each `_ViewBinding` class has to follow the new names. That covers the assignment, the field description string, and the nulling in `unbind`. Any other reference to the old names needs a search. The check is that the project compiles and the no-video layout still appears when `start` is negative.